Collection filtering and mapping across the app goes through a helper class with opaque names like `g3.c.a.a.i.a0` and `i.l`. That is hard to read and hard to maintain. The standard Apache Commons Collections select/collect utilities should be used everywhere instead, with the same behaviour.

In TransitionMenuController, filterUsable currently calls the fully qualified `g3.c.a.a.i.a0` with a lambda. The lambda keeps valid transitions that TransitionRegistry reports as supported, and logs and drops valid ones without a handler. From its use here and in the list adapters, `a0` is a predicate filter over a collection, and `i.l` elsewhere is a transform. Nobody can tell that from the names, so I'm switching to CollectionUtils.select and CollectionUtils.collect from commons-collections4. Callers like ArrayOfObservableHelper also move to ArrayUtils.toPrimitive.

The lambda has to match collections4's Predicate type. Its shape shouldn't change, but it needs a compile check. The same check applies to the `j0` predicate fields and the anonymous `u0` transformer passed in elsewhere, which may still need adapting. select returns a new collection without touching the input, so filterUsable's callers should see the same behaviour. The collections4 dependency has to be available to the build. A test should pin down that filterUsable keeps valid supported transitions, drops valid unsupported ones, and treats invalid ones the same as before.